Two tests in the month-card transact test class each spell out the same sequence for choosing a start date. They open the date field, grab the date dialog, move the calendar one month ahead, set a day, press OK and idle the main looper. This copy-paste makes the tests harder to read. Any change to how a date is picked has to be made twice. The test code should drive the date picker for "day N of next month" from one place, and the tests should read as a list of user steps. Test behaviour and assertions must stay exactly as they are.

Today both the half-year-card test and the test that checks the valid-time label open the date dialog by clicking `month_card_date_layout`. They cast `ShadowDialog.getLatestDialog()` to a `DatePickerDialog` and build a `Calendar` one month ahead. They call `updateDate` with that year and month and a fixed day, 10 in one test and 20 in the other, then press the positive button and idle the main looper. The second test also needs the `Calendar` afterwards, because it reads `getActualMaximum(DAY_OF_MONTH)` to work out the expected remaining days. The same test-cleanup pass is already moving list layout into shared `StandIn` helpers in the list, search and main tests. This duplication is the same kind of problem, but local to this class.

I'll add a small private helper in this test class that takes the day, does the whole dialog sequence, and returns the next-month `Calendar`. Returning it keeps the valid-time test able to compute its expectation from the same month the dialog was set to. It does not rebuild a second `Calendar` that could disagree around a month boundary. The half-year test just ignores the return value. I'm keeping the helper here and not in `StandIn`, because it depends on this activity's `month_card_date_layout` id. It is only useful for this screen. The existing `click` helper, which already idles the looper, handles the open step.

Day 20 is always valid, since every month has at least 28 days, so `updateDate` won't roll over. The helper should only be called with days like these. The trailing looper idle has to stay inside the helper so the activity has processed the date before the tests read `month_card_valid_time` or press `month_card_plus`. Nothing outside this file needs to change for this step. The tests keep their current assertions: "半年卡", the count of "3", and the "1月N天" text. Those already pin the behaviour, and the refactor must leave them passing unchanged.